The app selection menu lists tiles for the 31/365 app, Ville, Jussi and Valepa, but it has no entry for the new Noora abs program. Users should see a Noora tile in the menu with the same styled title, subtitle, text and price as the other tiles. Tapping it should open the Noora app. The menu tests should also cover Noora, so that a missing or broken Noora tile is caught the same way as for the other apps.

SelectAppActivity sets typefaces on each app tile's title, subtitle, text and price views, and it gives each tile's RelativeLayout a click listener that launches the matching app. Noora is getting the same treatment. Its views are app_item_noora and its title, subtitle, text and price ids, and its listener calls launchAbsWithNoora. I am copying the existing per-tile pattern rather than refactoring into a loop, because every tile's launch method has a different name and shape. Putting a table-driven setup in the middle of adding a feature would widen the change for no clear gain. The layout must define all of these ids, and launchAbsWithNoora and NooraMainActivity need to exist. Both of those probably need checking elsewhere in the project.

The test should hold Noora to the same two checks as the others. First, with the video folder present, the app_item_noora tile must be VISIBLE, so I am adding it to the array of tile ids. Second, the tile-click table gets a row that pairs app_item_noora with the video file noora_folding_knife.mp4 and the expected started activity NooraMainActivity. That pins down that the tile routes to the right class and depends on the right video. The file name has to match whatever the launch logic actually checks for, so I will confirm it against launchAbsWithNoora.